The GraphQL response adapters are still written against Apollo Kotlin 3's `com.apollographql.apollo3` packages. They need to move to the newer Apollo `com.apollographql.apollo` API so the project builds and runs on the upgraded library. Reading and writing behaviour, including missing-field errors, must stay the same.

`CodeIdNameAdapter` reads `SegmentInfo` by collecting `code`, `id` and `name` and nesting `let` blocks over them. Whenever one of the three is absent it calls `reader.throwMissingField(...)` with that field's name. It imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the `apollo3` packages. Once the dependency moves to the `com.apollographql.apollo` artifacts, those imports no longer resolve. So the fix is to point them at the same names under `com.apollographql.apollo.api`.

The missing-field calls are a separate problem. The sibling adapters all switch to calling `throwMissingField(reader, name)` as a plain function. That suggests the helper imported from `app.ui5` is now a top-level function taking the reader as an argument, not an extension on `JsonReader`. I'll use that form here too, keeping the same field names.

The rest of the adapter folder needs the same two edits, and `EPlateIdAdapter3` also moves off the in-house `AdapterRuntime` types. A test should pin the order of checks: with `code` missing, the error names `code` even when `id` and `name` are also absent. It should also check that `fromJson` and `toJson` round-trip a complete object.